These hand-written Apollo adapters do not match the current Adapter interface. PlaybackTrackAdapter calls CampaignModelV2Adapter.read and has no toJson implementation, so it probably fails to compile. The adapter should build against the API, while still only supporting reading responses.

PlaybackTrackAdapter first reads __typename and then rewinds the reader. It hands the same object to CampaignModelV2Adapter.read and builds PromotionModelOverviewV2.OnCampaign from the two results. The apollo3 Adapter contract exposes fromJson and toJson, and this object implements only fromJson. The delegate call also goes through read rather than fromJson. Sibling adapters such as MediaWrapperAdapter and TagModelImageAdapter have the same two gaps, so the whole set needs aligning. Other files also still use the old reader.r() name instead of rewind() and stale constructor parameter names.

I'll switch the delegate call to CampaignModelV2Adapter.fromJson and keep the rewind before it, since fields read earlier would otherwise be lost. I'll add a toJson that throws UnsupportedOperationException. Nothing here serializes these types, and writing a real serializer would be new behavior nobody asked for. I'm also not keeping a read alias, because the interface names its methods fromJson and toJson.

A missing __typename still surfaces through the !!. A test should parse a campaign object and check that both __typename and the fragment fields come through. It should also assert that toJson throws.